When the forum post list request in the news list screen fails, or the server replies with a code other than "0", the user gets no failure feedback. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. Failures should be reported, paging should stay in step, and pull-down should empty the visible list at once.

Today `onSuccess` ends the spinner for a ForumPostList reply but only acts when the code is "0"; any other code is dropped. `onFail` is empty. `onPullUpToRefresh` sets `loadTag=1` and increments `pageNum` before calling `getData()`, so a failed request leaves `pageNum` one ahead and the flags still set. Pull-down calls `postsItem.clear()` without telling the adapter, so the old rows can stay on screen until the reply arrives.

I'll treat a non-"0" code as a failure and send it through `onFail`, so there is one failure path. `onFail` steps `pageNum` back only when `loadTag==1`, because a pull-down has already reset to page 1 and must not go to 0. It then clears `refreshTag` and `loadTag` and posts message 2 to the handler rather than touching views directly, since the callback may not run on the UI thread. I still need to check that handler case 2 shows a message and ends the refresh for a real network failure, because only the server-code path calls `onRefreshComplete` first. On pull-down I'll call `notifyDataSetChanged` after clearing, guarded against a null adapter. The sibling list screens need the same treatment. A test should check that a failed pull-up followed by a successful one requests the same page again, and that the flags return to 0.